The notifications list's infinite scroll depends on an unclear layout-manager call, `i1()`, and on the fragment's `notifications` collection. I want it to use the standard last-fully-visible-position lookup and the fragment's `items` list. Pages should then still load when the user nears the end, continuing from the right offset.

Today the scroll listener casts the RecyclerView's layout manager to LinearLayoutManager and calls `i1()`, whose name is unclear, to get the last completely visible position. It then compares that position with `fragment.notifications.size - 3`. If the adapter isn't already loading more, it calls `viewModel.onPosition(fragment.notifications.size, null)` so the next request starts after the loaded notifications. Other scroll listeners in the project, such as the article and tag ones, are moving to `findLastCompletelyVisibleItemPosition()`. This one should match, and the list it reads from on the fragment is now `items`.

I keep the threshold of three and the offset-equals-size rule as they are. The only changes are which call supplies the position and which collection supplies the size. Someone should still check that `items` holds exactly the loaded notifications. If it also held loading or header rows, the offset would be wrong. A test should pin down two things: scrolling within three items of the end calls `onPosition` with the current `items` size, and nothing fires while `loadingMore` is true.